J39 has no automated check. In that journey, the backend answers an uploaded video proof with an open dare the user could take next. About 20 seconds later the app should offer that dare in the recommended-challenge dialog. Accepting it and then confirming in the agreement dialog should make the user the dare's second player.

Nothing currently catches it if the offer never appears or if accepting does nothing. A test should drive the real flow end to end, from proof upload through the offer to the taken dare, and check the backend state. The existing J27 upload test should keep checking what it checks today.

Today j27_uploadProof does everything inline. It creates a creator with gold and a prover, creates a dare worth 10 gold, and has the prover accept it through acceptDare_v2. It then puts the clip on the device, opens the dare's details and runs pickAndTrim on the "upload video" button. It waits up to 30000 ms for the dare's status to become 4. Only after that does it assert the stored proof: the clip bytes at the videoProof URL, a videoDur of 75, the thumbnail name, and the VideoUploadedSecondDialog. J39 starts from exactly that state, with a proof just stored from the details screen. Copying the setup would be the obvious move, but it is long and fragile.

So I will move the setup into a private helper that takes the prover and returns the MainActivity together with the dare id once the proof is stored. J27 keeps its own assertions on the stored dare and the uploaded dialog, and its behaviour does not change. I pass the prover in rather than creating it inside the helper because J39 needs the prover's id afterwards. I prefer a separate test over adding the J39 checks to J27, so a broken recommendation does not look like a broken upload.

For J39 the backend needs an open dare to recommend. Before the upload I create one by a separate recommender who has dollars (20.0), for a 5-dollar stake. Its text carries System.nanoTime() so the offer can be matched to it. The app waits 20 s before offering, so I await RecommendedChallengeToAcceptDialog with a 40000 ms timeout instead of the default. I check that its description_textView shows my text, then click accept_button. That should open AcceptConfirmationChallengeDollarDialog, and I click its llFirstButton there.

The test must pin down the outcome in the backend, not just which dialogs appear. I will wait until the open dare's status is 2, then assert that its secondUser objectId equals the prover's id. That proves the confirmation really took the dare for this user.

There is one edge case. If other tests leave open dares in the shared backend, the recommendation may pick a different one. The text assertion would then fail loudly rather than pass by accident. I am assuming the backend prefers the fresh dare, and that assumption is worth watching. I also create the recommender's dare before the proof rather than after, so it already exists when the backend answers the upload.

The app side probably does not yet do what this test expects. MainPresenter needs to route the recommended-challenge event on the RxBus to the view. And when the dialog tagged RECOMMENDED_CHALLENGE_CONFIRM_DIALOG fires its first button, MainActivity currently posts an empty runnable, so confirming cannot take the dare. Both need a look and a fix alongside this test. Finally, the class comment should name J39 next to J27 and J43.